The multi-link picker dialog posts its "link chosen" event through an in-house EventDispatcher. The rest of the app is moving its events onto GreenRobot EventBus. A dispatcher that doesn't match the subscribers' bus can silently drop the event, so the dialog's TOURLDECTIP post has to reach the same bus the other senders use.

When a link is picked, MutiLinkDialog dismisses itself if the "MUTILINKAUTO" preference is on, which defaults to true. Either way it then posts a HomeActivityEvent of type TOURLDECTIP carrying the link, via app.event.EventDispatcher.getDefault(). Senders across the project reach several differently named dispatchers (bus.EventDispatcher with getInstance(), events.EventDispatcher, eventbus.EventDispatcher, plus an unclear i9.c_2). These are now being unified on org.greenrobot.eventbus.EventBus. If this dialog stayed on its own dispatcher, its event would probably go to a bus with no matching subscriber.

The fix is to swap the import and call EventBus.getDefault().post with the same event type and payload. I keep the dismiss-then-post order as it is. I considered postSticky, which MutiLinkTextView uses because it launches the main activity first. Here no activity is started before posting, so a plain post fits. The subscribers of TOURLDECTIP still need a check that they are registered on the default EventBus. A test should confirm that choosing a link delivers a TOURLDECTIP event with that exact link, with the auto-dismiss preference both on and off.